In the shop list on the catering home screen, rows sometimes show the wrong "连锁店"/"会员店" badges or the "已有 N 人次消费" visits line, or lose them, after re-sorting (for example, switching between price and recommended order). Each row should show exactly what its own shop's data says.

The adapter's convert hides consumePeople in one branch, but the other branch only sets its text and never makes it visible again. The badges shopItemType and shopItemVip are only ever set VISIBLE, when getBrandType() (or the VIP field) equals exactly 1, and nothing turns them off otherwise. RecyclerView reuses holders, so a row bound to a shop that has visits or no badges keeps the visibility left by whichever shop last used that holder. Re-sorting shuffles which holder gets which shop, and that is how the stale state shows up.

I could add else branches to each badge check. But resetting both badges to GONE before the checks is simpler and covers any value other than 1. For the visits line, I set VISIBLE next to setText so the branch that shows text also shows the view. A test should bind the list in price order and then in recommended order, and read each row's visible name, badges and visits text. A shop with no badges and no visits line (福田肠粉王) must stay bare wherever it lands, and the others must keep their own badges.